Choosing a tab background image does not work: after an image is picked, the app cannot create the file the cropped image is meant to go into. The crop should run, the cropped image should be kept, and it should show behind the home's pages.

Right now TabsBackgroundActivity builds the crop destination as filesPath joined to the app name with an empty string, then "/CROP_" plus a millisecond timestamp and ".jpeg". It calls createNewFile on that File before handing its Uri to the crop. filesPath probably has no trailing separator. If so, the app name is glued onto the last folder name, which gives a sibling path that does not exist. Even with the separator in place, nothing creates the app-name folder. Either way createNewFile has no parent directory to write into, so the crop never gets a usable output.

I'll put a "/" between filesPath and the app name, and call mkdirs on the parent before createNewFile. A File(parent, child) form would also avoid the glued name, but keeping the string keeps the fix small, and a doubled slash would be harmless. mkdirs returning false when the folder already exists is fine. The test should start the crop, check that its request code is 69, write an image to the EXTRA_OUTPUT_URI path, and then assert that "tabs_background" is saved and points to a file that is not empty.